If connect is called again while the previous socket is still opening, that old socket is not dropped, and its callbacks can still reach the manager. The older attempt should be torn down whenever a new connection is built, so that only the newest socket drives state.

Right now `connect(Uri.Builder)` calls `resetSocket()` only when the existing `socket` reports `isConnected()`. A socket that is still opening fails that check, so `initSocket()` replaces the field while the old instance keeps its callbacks. When that old socket later errors, it can still reach this manager and feed stale events into a session that has already moved on. The doc comment even states the goal as the old socket's "cleared callbacks can no longer reach this manager", and that only held for connected sockets.

The simplest fix is to reset any non-null socket unconditionally, whatever its state, and update the log text and the doc comment to match. I probably need to confirm that `resetSocket()` behaves on a socket that never finished opening. A test can hold a first socket in the connecting state against a server that accepts but never answers. Then it connects for real and closes the silent connection, which makes the first socket fail. The test should check that the manager still reports connected afterwards.